Operation log texts can start with the wrong user's name when several requests are handled at the same time. Each record should begin with the user of the request that wrote it. Otherwise the audit trail credits changes to someone else.

Right now OperateLog keeps the prefix in one static String named init. initInit sets it from ServiceManager.getUser() as "name(id):", or "" when there is no user. Every save method in OrgOperateLog and SysOperateLog then seeds its StringBuffer from init. Because the field is shared by every thread, request A can run initInit, request B can overwrite init with its own user, and A's record then begins with B's name. The fix that suits the existing pattern is to keep the prefix per thread. I'll make init a ThreadLocal that starts as "", so a thread that never ran initInit gets an empty prefix, the value the shared field starts with today. I prefer this to building a local string in each method because the overloads that skip initInit still depend on reading "whatever init holds".

Every reader has to change from init to init.get(). Those are the StringBuffer constructors across OrgOperateLog and SysOperateLog. The comments there that talk about init, including the warning that a null init would throw, need updating too. Pool threads can still carry a prefix left over from an earlier request if a method skips initInit. That risk existed before and is now limited to a single thread. The test should log in as admin and run initInit. Then another thread logs in as a different user and calls initInit. After that, a record saved on the first thread must start with the admin prefix.